In PageLoader, the field that holds the screen listener is called listener2, but the class has only one listener. The "2" suggests a second listener exists, which confuses readers. The field should carry a plain name that matches the constructor parameter, with no change in behavior.

PageLoader keeps the ScreenListener it receives in its constructor in a private field named listener2. It uses that field when it reports a selection: after handling the current key it calls onSelect with currentPage and the request, and the comment says this call runs for every matching type, including types no case handles. Nothing in the class explains the "2". Since there is only one listener, I want to rename the field to listener so it matches the constructor parameter. The constructor then assigns this.listener = listener, which needs the explicit this to tell the field from the parameter.

The field is private, so only uses inside this class change: the constructor assignment and the onSelect call. I should still search the rest of the class for any other listener2 references. Behavior stays the same. A test that checks onSelect still reaches the listener passed to the constructor, with the same page and request, would confirm the rename broke nothing.